The script VM's built-in mod() works on raw stack words rather than signed 16-bit values, so a script doing mod(-7, 3) gets the wrong result. It should treat its arguments the way the other arithmetic ops do, so negative operands give the 16-bit result scripts expect.

Native id 1 in ScriptVm's call handling drops the stack pointer by argc, throws a ScriptException when there are fewer than two arguments, and pushes vm.stack[vm.sp] % vm.stack[vm.sp + 1]. The comment says this on purpose: it takes raw stack words, not shorts. Values on the stack are probably 16-bit words, with -7 held as 0xFFF9, so the remainder comes out of the unsigned value and does not match the signed result. The arithmetic ops read signed shorts, so mod is the odd one out. My fix casts both operands to short, takes the remainder, and masks the result with 0xFFFF. That way mod(-7, 3) gives -1, stored as 0xFFFF, just as DIV and NEG store their results. The argument count check and the dropping of extra arguments stay the same. I'm leaving modulus by zero alone. The comment needs rewriting to match.

For the test, the VM test script calls native 1 with -7 and 3 and expects 0xFFFF in v28. Because the test also calls native 37, which goes through callNative, the test now builds a NativeVm and allocates ScriptBuffer.